Several list and detail screens talk to their pull-to-refresh layout through a short, unclear type name and method names such as f0, h0 and O. Nobody can tell from reading them what they do. The worker list screen is one of them. Each screen should express the same behaviour through the refresh library's documented interface and method names. Behaviour must not change: pull-to-refresh reloads quietly and load-more stays off.

Right now the worker list fragment calls viewModel.loadWorkers(), then stores binding.refreshLayout on the activity so the activity can reach it. It calls f0(false) on it and registers a refresh callback through h0. That callback leads to onRefresh, which takes a j_2 argument, sets isShowLoading to false and reloads. Going by how the other screens use it, f0(false) is probably the switch that turns off load-more, and O is probably the load-more listener. None of that can be read from the names, so I want the library's own RefreshLayout type and its setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener calls instead. I could put a thin wrapper in front of the unclear names, but that adds a layer and still leaves them in place. Calling the real interface directly is simpler.

The same swap has to happen in every screen that uses this pattern: the project plan detail, shop cart, whole-house order, matching order, design case, customer comment and collection screens, and probably others. The shop cart screen imports a RefreshLayout from the odd package rather than j_2, so it needs the same fix. The lambda and method-reference parameters must match the listener's parameter type. I also still need to check that the declared type of activity.refreshLayout agrees with the new interface. A test should confirm that pulling to refresh calls loadWorkers with isShowLoading false and that load-more stays off.